The account screens test covers registering, resetting a forgotten password, binding a till to a shop and creating a shop, but it never covers the recent-accounts strip on the login screen (J1.3). Nothing checks that a cashier who has signed in before shows up there by name, that tapping the entry fills in their phone number, or that swiping the entry away drops it from the stored login history. Regressions in this everyday shortcut would go unnoticed. The suite, and its description of which journeys it covers, should include J1.3.

The test class drives the account screens against the stub server. Its description names J1.6 through J1.9 and nothing earlier. The login screen also shows a RecyclerView, recy_view_icon_login, with the accounts that signed in before on this till. Those entries come from the login history that LoginHistoryManager keeps on disk. Nothing exercises that strip, so I want a test that goes through it the way a cashier would.

The test needs a known starting point, because the history persists and other tests may have left entries behind. I'll clear it with replaceLoginHistory on an empty ArrayList. Then I log in as 13800138000 with the password 123456, using the class's existing login helper, and wait with runUntil for shopList() to be non-null. That shows the login got through and that the history entry has probably been written. After that I open a fresh AccountActivity and idle.

Under Robolectric the RecyclerView isn't laid out on its own, so getChildCount would be zero. I'll measure it exactly at 800 by 200 and lay it out before asserting. With that done, I assert there is exactly one child. Its tv_item_login_history should read 王丽, which is probably the display name the stub server returns for that phone number. Clicking the item should fill edt_input_username with 13800138000.

Removal is a vertical swipe on the item. I'll feed it synthetic MotionEvents: a down at the item's bottom edge, then a move and an up at y 0, all at x 10. That way I don't depend on an ItemTouchHelper or on animation timing, only on whatever touch handling the item view itself has. I'm assuming the swipe is handled directly on the item; if it goes through the RecyclerView instead, the events will need to go there, and I still need to check which. The thing the test pins down is the outcome that matters: getHisitoryFromDisk() ends up empty, not just that the view went away. If the item needs a moment before it handles the gesture, a short idle might be needed.

I'll add imports for MotionEvent, TextView, LoginHistoryManager and ArrayList. I'll also extend the class comment to list J1.3 next to the journeys already covered.